The version string that the support chat reports, such as "2.3.1 (45)", comes from the app's compile-time build constants. It should instead show the version of the package actually installed on the device, so support staff see the real build.

Right now `versionValue()` in `SupportStringProvider` builds the string from `BuildConfig.VERSION_NAME` and `BuildConfig.VERSION_CODE`. That ties this feature code to the app module's generated `BuildConfig`. It also reports whatever was baked in at compile time for that module, which probably is not the final installed version when the code lives in a module of its own. The provider already has a `Context`, so I can ask the `packageManager` for the `PackageInfo` of `context.packageName` and read `versionName` and the version code from it. I use `PackageInfoCompat.getLongVersionCode` rather than the raw `versionCode` field, because that field is deprecated on newer API levels, and the compat helper handles both old and new ones.

`getPackageInfo` on our own package name should not throw in practice. `versionName` can be null, though, and would then print as "null". Since `PackageInfoCompat` is imported, the build probably needs an androidx.core dependency available to this module, and I still need to check that. A test should pin down that a package with name "2.3.1" and code 45 yields "2.3.1 (45)", as the KDoc says.